The request page reports the wrong adapted status, and icon lookups miss. Any icon-index entry that lists several package or component names, separated by spaces, is treated as one long name. Those apps show as not adapted even though the pack covers them, and they get no icon. Adapted status and icon lookup should work for every listed name. This matters because users would otherwise request apps that are already done. The request, icon and About pages that the app shell places also need bodies that can reuse this file's row, status set and helpers.

Right now `adaptedPackages`, `componentIcons` and `packageIcons` all break each `IconIndex` entry with `split(*charArrayOf())`. An empty delimiter array matches nothing, so each entry comes back whole as a single element. The variable is called `csv`, but the entries are separated by spaces. So "a.b c.d" never becomes two packages. The set and both maps are keyed by the joined string, and a real package or component name never matches an entry that holds more than one name. Splitting on `' '` is the direct fix. I'm not using a regex or a general whitespace split, because the single-char overload is cheap. These maps are built lazily over thousands of entries, and the index uses one separator anyway.

On edge cases: doubled or trailing spaces produce empty pieces. The two maps already skip those with `isNotEmpty`, but `adaptedPackages` doesn't filter them. An empty string could land in the set, which is probably harmless because no app has an empty package name. `putIfAbsent` keeps the first icon index when a name appears in several entries, and that order is unchanged.

The other part of the work is the pages the app shell places but that have no body yet. The request page needs `RequestRow`, `adaptedPackages`, `appInfo` and `toast` from here, so I'm widening them from private to internal instead of duplicating them. Sibling helpers such as the app loader and the update actions need the same treatment. A test should build from an entry with two space-separated packages and check that both appear in `adaptedPackages` and both map to that entry's icon in `packageIcons`, and likewise for components.